In the web screens, the activity and the tab fragment that host a WebView both keep two file-chooser callbacks. One is for the old single-Uri picker, named mUploadMessage. The other is for the newer Uri-array picker, named uploadMessage. The two names differ by one prefix, so the file-chooser result handling is easy to misread or to wire to the wrong callback. The callback field names should say clearly which one is which, and both classes should behave exactly as they do today.

Right now StewardWebActivity holds a ValueCallback<Uri> called mUploadMessage and a ValueCallback<Uri[]> called uploadMessage. setValueCallback fills both. In onActivityResult, the FILECHOOSER_REQUEST_CODE branch returns early when both are null. It hands off to onActivityResultAboveL when the array callback is set. That method checks the array callback again, passes it the results only when there is at least one, and then clears it. The problem is naming, not behavior. Telling mUploadMessage from uploadMessage at a glance is hard, and a slip between them would swap the pre-Lollipop and post-Lollipop paths without the compiler noticing.

I'll rename the array callback to mFilePathCallback. That matches the filePathCallback parameter of setValueCallback and the m-prefix convention the other field already uses. Renaming mUploadMessage as well would be the wider option, but its name already suits the single-Uri upload, so changing just one field keeps this small. Every read, null check, onReceiveValue call and reset to null has to follow the new name, and no condition or order changes. WebFragment has the same pair of fields and the same handlers, so it gets the identical rename to keep the two consistent. No new test is needed beyond confirming it compiles and that a file pick still delivers results. Picking a file, then cancelling, should still clear the callback.